The debug screen's navigation handling no longer fits the reworked debug view model. Its navigation events now come in a different form, with new names, and the debug routes and a shared navigation helper have moved. Tapping "select server", "add server" or "switch to web login" in the debug sheet should still open the right screen. Switching login mode should still clear the back stack.

Right now NavigationEventCollector is a FlowCollector of DebugViewModel.DebugNavigation. It maps NavigateSelectServer and NavigateAddServer to Routes.Debug.servers.selectServer().route and addServer().route. It maps NavigateSwitchWebLogin to Routes.Login.route and pops up to and including the start destination, using popUpToStartInclusive from app. DebugViewModel now extends ScreenViewModel<Data, Effect>. DebugWidget collects model.results(), filters for DebugViewModel.Effect, and hands that to this collector, so the old nested type is gone. The cases are now SelectServer, AddServer and SwitchWebLogin.

I import DebugViewModel.Effect under the alias DebugNavigation. That keeps the class signature and the when structure the same and avoids a wider rename. The route builders move to Routes.Debug.Env.select and Routes.Debug.Env.add. popUpToStartInclusive now lives in app.ui. I still need to check that the Env routes point at the same server screens. The SwitchWebLogin branch keeps its back-stack clearing, so Back cannot return to screens built for the old login mode.

A test should check that each effect navigates to its expected route. It should also check that SwitchWebLogin lands on Routes.Login.route with the start destination popped inclusively.